The callback that reacts to image size, camera session, audio connection, audio icon and recording state changes in the main activity is hard to maintain. It relies on framework types and calls whose names say nothing, such as an unclear callback interface, a unit value, a preferences lookup, an adapter refresh and a fragment transaction. It also uses field and method names that no longer match the view model and session classes. It should use the standard Kotlin function type and the public AndroidX APIs, and agree with the current names, with every branch behaving exactly as before.

Today ActivityStateCallback implements O3.l_2 and does its work in a method called i. It returns E3.h_2.a as its unit value and switches on kind1 to handle five concerns: image size, camera session, audio connection, audio icon refresh and recording state. The names O3.l_2, E3.h_2, T1.K0_2 and androidx.fragment.app.a_2 are unclear. So are the one-letter calls on the adapter and on the transaction. A reader cannot tell from them that these are a one-argument function, Kotlin's Unit, the default shared preferences name, a list adapter refresh and a fragment transaction. The rest of the code has also moved on. Other classes now use cameraSession, audioMode, UvcStream and showErrorSnack, so this class has to follow those names to compile and to read consistently.

The callback type is plainly a one-argument function returning unit. I will implement Function1<Object, Unit> and override invoke, returning Unit.INSTANCE. Narrowing the return type to Unit is allowed by covariance. Every branch already ends with return unit, so the switch body does not change. Any place that calls i on this object has to call invoke instead. I still need to check every site that builds an ActivityStateCallback and passes it to an observer, because those sites probably expect the old interface.

For closeOnDisconnect, the current code calls getSharedPreferences with a name built from T1.K0_2.a(activity) and mode 0. That pattern is what PreferenceManager.getDefaultSharedPreferences produces. Calling that method says the intent directly and keeps reading the same file, so saved settings carry over. The condition stays the same: the activity finishes only when adShown is set and the preference is true. Otherwise it calls updateFrameVisibility. The adapter refresh becomes notifyDataSetChanged() on the ControlAdapter after items.clear(). The CaptureSettings removal becomes beginTransaction(), remove and commit(). The old call passed false to e, and I read that as the normal commit that does not allow state loss. I should confirm this, because commitAllowingStateLoss would behave differently if the session drops after onSaveInstanceState. The null check on findFragmentByTag("CaptureSettings") stays.

The renames follow the other classes. The session's video connection is now session.stream. The function it carries, cast to VideoControlInterface, is now interfaces. The audio payload in case 2 is a UvcStream. The view model's audio-off check reads audioMode against Integer.MIN_VALUE, which matches the field in StreamViewModel. The recording branch reads the view model's recorder as a VideoRecorder2, and it still has to expose videoTrack for the instanceof VideoRecorder test. The error path when no default format exists calls showError(2131886179, null) on the view model. I need to confirm that this method exists there under that name, separate from the activity's showErrorSnack.

There are edge cases to keep. With a null session, closeOnDisconnect takes effect only after a session has been seen, because adShown is set only when one arrives. With a null formatDesc, the stream interfaces are still logged to Crashlytics before the message is shown. The audio button is visible only with a connection and an audio mode other than Integer.MIN_VALUE, and is otherwise GONE. Pause is offered only for a VideoRecorder track in the states the comment lists. The resource ids stay as they are.

A test should pin down several things. A null session with adShown true and closeOnDisconnect set in the default preferences finishes the activity. With adShown false, the activity does not finish. Disconnect clears the controls adapter and removes a present CaptureSettings fragment. Invoking any kind returns Unit.INSTANCE. The audio button stays GONE when audioMode is Integer.MIN_VALUE.